On the comment detail screen, tapping the like control on the head comment does nothing visible. The heart is not checked, the like count stays where it was, and no vote reaches the server. Users expect a tap on the like area to register their like right away and send it to the backend, the same as likes elsewhere in the app. This should be fixed and covered by a test that taps the head comment's like area and checks both the screen and the request sent.

In CommentUtils, the vote button for a comment gets init(activity), an animation duration, its checked state and a shape resource. Nothing in that setup attaches commentVoteClickListener to it. So a tap on the head comment's like area in CommentSecondActivity probably never reaches the vote logic. No request goes to /comment/vote, and the UI does not update. The fix is to set commentVoteClickListener on voteButton while it is being configured, next to the existing init and setChecked calls. Wiring it there is better than adding a separate handler in the activity. The listener already exists in the shared setup, so every screen that uses this helper gets the same behaviour. I still need to check that actionContainer on the head binder passes its click through to that listener, or is the view that gets it.

For the test, I extend the local HttpServer in CommentSecondActivityTest with a /comment/vote context. It records each request body in a synchronized votes list and answers with an empty ResultResponseProtos.ResponseWrapper, so the client sees success. The test opens comment detail for comment 7 through AppNavigator.openCommentDetail and waits for the replies to load. It then clicks head.actionContainer and waits until a vote is recorded.

The test should pin down three things. The likeButton is checked. likeCountView reads "1", since the comment starts with no likes. Exactly one vote request is sent, and its body carries the comment id "7" and the direction "up". Using votes.single() also guards against a double submission from one tap.